The speed-test code repeats raw strings for test types ("UDP_DOWN", "TCP_UP", "HTTP_DOWN", and so on) and for control-port commands ("config", "load", "run", "stop") across the test objects and the factory. A typo in any one copy fails silently: no thread starts or a bad command is sent. Each value should be defined once and shared, so every caller uses the same spelling.

Right now TestUdpObject.runTest checks testType against the literal "UDP_DOWN" with ==. Its control-port request builds a config, load and run sequence, each set with a hand-typed string. TestTcpObject, TestHttpObject and the stop request in TestBaseObject do the same, and TestFactory.runTest branches on further literals to choose the object class. Nothing links these copies. If one is misspelled, the branch is never taken or the server gets a command it doesn't know, and the compiler catches nothing.

I'll put the test-type names in a TestTypes holder nested in TestBaseObject, and the command names as constants on ControlPortCmd. Then TestUdpObject, the other test objects and TestFactory all refer to one definition. I'm not moving to an enum. testType is a String passed through the TestFactory.runTest signature and the object constructors, and changing that would reach every caller, probably including code I haven't checked yet. The "group" parameter type and the config file paths remain literals. The == comparison also remains by reference, so a caller passing a string built at runtime still won't match; that needs its own look. A test should check that each type picks the right class in TestFactory, that UDP_DOWN starts the down test, and that the command strings sent, config, load, run and stop, keep their current text and order.